Shape adjust-value entries are typed as Dimensions2, a generic size pair. Its height holds a code such as 327 and its width holds the value. That makes every renderer that reads adjustments hard to follow. The list elements should carry a type that says what they are, with no change to rendering.

In LayoutTask, the loop over shape.itemList.items treats each Dimensions2 entry as an adjust value. It matches getHeight() against 327 and 328 and converts getWidth() with UnitConverter.toInt into newWidth and newHeight. A code absent from a non-empty list is 0, the last duplicate wins, and an empty list keeps the earlier values. The same pattern recurs in ChartLayer, WrapTextShape, CalloutLabelPainter, SweepGaugeRenderer, and in the renderers that cast items.get(0). The type name hides all of this.

I'm renaming the element type to AdjustValue everywhere instead of adding a wrapper or converting at read time. That keeps getHeight/getWidth and the renderer logic untouched, so the change is purely a type rename. The items field's generic type has to follow, and so does every cast and iterator. That probably includes the places that build these lists, which still need a look. Existing rendering tests should pass unchanged. One worth pinning down is that codes 327 and 328 still set the layout's width and height.